On the pre-match head-to-head screen, a team with no ladder place (or missing win, loss or draw counts) shows junk text. The place reads "nullTH" and the counts read "null". A missing value should simply show as missing, while real places such as "1ST" still appear. The same screen has two other faults. The stat bars highlight the team with the smaller figure rather than the larger one. The extra top gap meant only for the first header can turn up on other headers as the list scrolls. All three make the pre-match view look broken.

Today the adapter builds the season rows by passing `teamAStats?.position` straight into `ordinalSuffix`. It builds the win, loss and draw rows with `teamAStats?.won.toString()` and the like. When the stats object or a field is null, `toString()` on the nullable turns it into the literal string "null". `ordinalSuffix` gets a null and produces "nullTH". `StatRow` already takes `String?` for both team values, so the right fix is to pass a real null through. I'll call `ordinalSuffix` only inside `?.let` when a position exists, and use `?.toString()` for the counts. How the stat row view renders a null value still needs a look. It should probably be blank or a placeholder and not crash.

The highlight logic in the stat binding tints team A's side when `teamAValue < teamBValue`, and team B's side when `teamAValue > teamBValue`. That marks the smaller figure. The wanted behaviour is to highlight the larger one. So team A tints when `teamAValue > teamBValue`, and team B when `teamBValue > teamAValue`. Because both comparisons are strict, equal values still leave both sides untinted, which matches the existing comment.

The header margin bug comes from recycling. `bindHeader` sets `topMargin` to the prematch margin dimension only when `position == 0`, and never puts it back. A holder first bound at position 0 and later reused elsewhere keeps the extra gap. I could hard-code a reset to zero, but that would wipe out any top margin the header layout defines. So I'll capture the inflated top margin once in the `HeaderViewHolder` constructor as `defaultTopMargin`, falling back to 0 if the params aren't `MarginLayoutParams`. On every bind I'll assign the top margin, using either the prematch value or that default. The capture relies on the view already having layout params when the holder is built. That is probably true when inflating with a parent, and the fallback covers the case where it isn't.

Edge cases: the whole `teamAStats` being null now gives null for every row instead of a row of "null" strings. A position of zero or other odd values still goes through `ordinalSuffix` unchanged. A null position gives nothing. Whether `ordinalSuffix` can now drop its nullable parameter is worth checking, but it isn't required.

A test should load a ladder where one team has a position and the other has none. It should open the match centre's head-to-head tab and assert that "1ST" appears and "nullTH" does not. It would also be worth pinning that missing counts don't render as "null". Ideally there would also be checks that the larger stat is the tinted one and that a recycled header loses the extra top margin, though those are harder to reach from a screen-level test.